After the sensor answers the serial-number request, the channel's operation state is never settled, so the app cannot tell an occupied channel from an empty one. When the reply arrives, the channel should show as holding a sensor if a serial number came back, and as empty if none did.

In CharacteristicChangedHandler, the serial-number reply is decoded as UTF-8, trimmed at the first null and stripped of remaining "\0" characters. Its name then sets the ButtonState, and SerialNumberState.Known is published on statusEvents. Nothing updates configEvents, so the channel's operation state stays wherever it was before the reply. That reply is the one point where we learn whether a sensor is present, so I set configEvents there: OperationState.Off when the cleaned serial is non-empty, and OperationState.Idle when it is empty. I place this before statusEvents gets the serial, which keeps the existing ordering rule that observers of the serial number already see matching state. An all-null reply reduces to an empty string after trimming, so it counts as an empty channel.

The reply only comes if the serial response characteristic is notifying. Since the screen turns those notifications off during setup, MtuChangedHandler has to re-enable them on notifyCharacteristic before sending ReadSerialNumberCommand. A test should feed a non-empty serial and check for Off, feed empty or all-null bytes and check for Idle, and confirm that configEvents is set before SerialNumberState.Known is emitted.